A few helper methods in AppUtils are hard to read because of leftover clutter. In the version-string conversion, the integer is copied through two throwaway local variables before the division. timeAgo builds a relative-time phrase, yet it keeps it in a variable named dateTimeinISO, and its hours branch copies hours into a pointless extra local. The feedback-email code stores the app name in a variable called juiceName. I want these cleaned up so the names say what the values are, with no change to any output.

The version method copies downloadInt into downloadInt2, divides by 10 into downloadInt3, and then divides by 10.0F to get a float. I can write this as one expression, downloadInt / 10 / 10.0F. It must stay equivalent: the first division has to remain integer division so the last digit is still truncated before the float division. Java evaluates left to right with int / int first, so the single expression gives the same value as before, and the "%.1f" formatting is unchanged. I will not add brackets or change it to / 100.0F, because that would keep the digit that the current code drops.

In timeAgo the result is a phrase such as "N minutes ago", not an ISO timestamp, so I rename dateTimeinISO to timeAgoText in the declaration, in every branch, and in the return. The hrs local in the hours branch only copies hours, so I use hours directly. I leave the branch conditions alone, including the hours <= 24 bound and the fallthrough to days. On an exception the method still returns null. All of these are locals, so no callers need to change.

In the feedback-email method, juiceName holds R.string.app_name, so appName is the right name, and the subject text stays the same. As a check, a test should feed a few integers into the version conversion, for example values whose last digit is not zero, and confirm the formatted strings match the current ones. Other tests should confirm that timeAgo still returns the same seconds, minutes, hours and days phrasing.